The request sender posts with a hard-coded 10-second timeout baked into the coroutine. Elsewhere the project reads the request timeout from Timeouts. The two can drift apart. Requests sent through ServiceWrapper should honour the project's shared request timeout, so one setting governs all posts.

Right now ServiceWrapper.sendRequest builds a SendRequestCoroutine on the main dispatcher. That coroutine switches to the IO dispatcher and calls NetworkUtils.postJson with a private constant of 10 seconds. Its comment claims the constant mirrors Timeouts' request timeout, but nothing enforces that. EventsSink already takes its post timeout from Timeouts.getRequestTimeout() through Durations.inWholeSeconds, so the two paths can disagree whenever the timeout changes.

I'll have the coroutine take the timeout in whole seconds as a constructor parameter and drop the constant. ServiceWrapper will pass (int) Durations.inWholeSeconds(Timeouts.getRequestTimeout()), the same conversion EventsSink uses. That keeps the coroutine free of any static lookup. Durations.inWholeSeconds drops any sub-second part, and an int seems fine for a timeout of seconds. Any other place that builds SendRequestCoroutine, and there probably is none, needs the new argument. A test should check that sendRequest hands the converted Timeouts value through to postJson instead of a fixed number.